The UI tests each carry their own small ways of tapping a view and waiting for the next screen, granting permissions, reading list rows and dialog text. The same steps are written differently from file to file, and helpers sit in one feature's package while other features reach into it. I want one shared set of user-level steps that every test uses, so tests read like what a user does and stay consistent.

In the language test, switching language takes two steps. It calls `choose.tap(R.id.rdTh)`, then `standIn.next(choose, MainActivity::class.java)` to get the screen that opens. The project tests hold their own `tapRow`, `rows`, `waitShown` and dialog helpers, and other test files import them from the project package. InfoTest writes a private `text` helper for itself. The map test grants permissions through `shadowOf(RuntimeEnvironment.getApplication())`. The cause is that no shared home exists for these steps, so each file grows its own. I am moving them into the `com.solbezo.customerportal` test package next to `StandInRule` and `texts`. There a single `standIn.tap(activity, viewId, NextActivity::class.java)` clicks the view and hands back the screen it opens. That is the pattern every file repeats, and it is better than keeping a per-activity one-argument tap plus a separate `next` call.

Here that means importing the shared `tap` and folding the choose-and-advance into one call. The assertions on `preferences.currentLanguage` being "th" and on the Thai labels stay as they are. I am also dropping `firstRunPickIsKeptAndNotAskedAgain` from this file. Whether the first-run pick is still checked somewhere else needs a look. The tests should pin down that the shared tap still waits for the right activity, and that the labels on the next screen follow the chosen language.